The draft provider for the composer screen still reads the fragment's old composer data field and asks whether the fragment is attached. The fragment now keeps its state in a renamed model and exposes the standard Android "added" check instead. The provider has to follow so that draft creation and the save-draft decision keep working and the code compiles.

Right now `getDraft` passes `fragment.composerData` to `draftFactory.createDraft`. `shouldSaveDraft` requires `fragment.isAttached()` and requires that the session is not resumed from a draft. It then reads `composerData.configuration.composerType` and rules out ALBUM_CREATION, EDIT, RECOMMENDATION and LIFE_EVENT. The fragment's state now lives under `composerModel`, and the discard and audience listeners are moving to it too. The old field and the custom `isAttached` probably go away with it. So I point both methods at `composerModel` and use `isAdded()`, the framework Fragment call. I could keep a forwarding accessor on the fragment instead, but that would leave two names for one state. I also need to check that `createDraft` takes the new model type.

The exclusion list and the resumed-from-draft rule stay exactly as they are. A test should check that `shouldSaveDraft` is true for STATUS once the fragment is added. It should be false for each of the four excluded types, false for a resumed session and false before the fragment is added. It should also check that `getDraft` builds from the current model.